The app's dependency-injection module provides data sources and use cases, but it doesn't provide a local database. Code that needs persistent storage has no way to get one. It should be able to ask the module for the Room-backed RespectDatabase, opened as a real on-device file.

Right now appKoinModule registers RespectAppDataSourceProvider as a single and several use cases, such as LaunchAppUseCase and GetInviteInfoUseCase, as factories. Nothing in it builds a RespectDatabase, so anything that asks Koin for one fails. The database has to be a single: opening a Room database is costly, and a second instance pointing at the same file would be a problem. I'll use Room.databaseBuilder with the name "respect.db" and pass RespectDatabaseProvider as the factory, not a reflective constructor, because on multiplatform targets the generated implementation has to be supplied explicitly. I'll set BundledSQLiteDriver so the same SQLite works on every target. RespectDatabaseProvider probably needs to be an expect object in the data layer, and the bundled-driver dependency needs adding to the build.

A test should resolve RespectDatabase from a fresh koinApplication with appKoinModule and check that the instance is the generated RespectDatabase_Impl. It should run a query through useReaderConnection, counting rows in RespectEntity and expecting 0, to prove the driver really opens the schema. Then it should close the database.